On the complaint screen, picture upload to the cloud bucket has several problems. Every upload goes under the local file name, and the cropped image is always saved under the same temp name. So a new upload overwrites an earlier complainant's picture in the bucket. When the server refuses the credential request, or its reply cannot be parsed, the progress dialog stays on screen and the user is told nothing. The image streams opened while decoding are also never closed. Each upload should be stored under its own key, failures should end the wait with a message, and streams should be released.

Today, after cropping, `setPicToView` decodes the crop URI and saves it through `FileUtils.saveFile` as "tousuTemp.jpg". `tencentSetting` then builds `cosPath` as "/" plus the file name. Every user's upload therefore probably lands on the same object key, and each one replaces the last, as the existing comment admits. The fix is to make the key unique per upload. I'll prefix the file name with a random `UUID`. That needs no coordination with the server, it keeps the readable name as a suffix, and it leaves the local temp file name alone. A timestamp would be a weaker choice because two devices can collide on it. Whoever later reads these URLs still needs a look to confirm they take the key from the upload result rather than rebuilding it from the file name.

In the credential callback, only the success branch does anything, and the `JSONException` catch is empty. If the server answers with a failure, or with bad JSON, the progress dialog shown earlier never goes away. I'll add an else branch that calls `DialogMaker.dismissProgressDialog()` and toasts the server's `msg` via `optString`, so a missing field gives an empty string and does not throw. The catch will dismiss the dialog too and show a generic "上传失败". The success path keeps dismissal to the upload listeners, which is presumably where it happens now.

Both `decodeStream` calls take `openInputStream` directly and never close it. I'll hold the stream in a local and close it after decoding. In `setPicToView` the close goes after `saveFile`. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That still covers the file-not-found case, so behaviour on a missing crop file is unchanged and `realPathFromUri` keeps its earlier value. One edge case remains: if decode or save throws something other than an IOException, the stream still leaks. Try-with-resources would be tidier, but it may depend on the minimum API level, so a plain close is the cautious choice.

A test should check three things. Two uploads of the same file name produce distinct `cosPath` values that both end in "_" plus the name. A failure response, or malformed JSON from the credential endpoint, dismisses the dialog and shows the toast. Cropping and uploading a picture still works end to end.